Several screen tests each fetch the app's Koin-managed objects with their own copy of the same GlobalContext/Reflection lookup. Some keep a private helper, and one borrows another test's helper. The tests should share one way to get an app instance, so the Koin plumbing sits in one place.

In DashboardDeckTest, the swipe test gets its PelbedexRepo by calling GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(PelbedexRepo.class), null, null) inline, and it imports kotlin.jvm.internal.Reflection and GlobalContext only for that. The same expression is repeated in GroupTestSupport, AccomplishmentTabsTest, AddScreensTest, LoginViewModelTest and ScreenTestSupport.storeSession. OutcomeTabsTest even reaches into AccomplishmentTabsTest.get. Every test already goes through ScreenTestSupport to start the backend and the app, so that is the natural home for one public static get(Class<T>). I prefer that to a shared base class, which would fight the per-test Robolectric setup. I also prefer it to letting tests keep reaching into AccomplishmentTabsTest.

The helper resolves from GlobalContext at the moment it is called. That means it has to run after App has started Koin. That holds here, because the repo lookup comes after startBackend and storeSession. Here I replace the inline lookup with ScreenTestSupport.get(PelbedexRepo.class) and drop the two now-unused imports. The other callers move the same way, and AddScreensTest and LoginViewModelTest can drop their cached Koin fields. No new test is needed. The existing swipe test still creating two pelbedex and swiping is the check that the lookup gives the same instance.